The basket-topic presenter still calls the old name of the service method that removes a topic from a math-record paper. It also calls the old name of the view's removal callback. Both should use the current names so the presenter builds and stays consistent with its sibling presenters.

When isRecord is true, the presenter builds its observable from removeTopicFromPaper. On success it calls onTopicRemoved(position) on the view. The same removal call is moving to removeSpecifiedTopic in the exam-paper, collection and SQB detail presenters. The removal callback on the basket-topic view is probably becoming removeTopic. Left alone, this file would no longer match either interface. I only switch the names and keep both arguments as they are: basketId and topicId for the service, and the untouched position for the view. I do not add a forwarding alias, because two names for one endpoint would just drift apart.

The url string stays exactly as it is. The comment says onDestroy cancels with it as the key, so renaming the Java method must not touch it. The non-record branch is not part of this. I still need to check that the service and view interfaces really declare the new names with matching signatures. A test should pin down that a record removal hits the same route and that the view receives the same position.